The payment options fragment does not compile. Several of its imports point at package paths that don't exist, such as `unnamed.AndroidSchedulers`, `unnamed.Logger` and a bare `io.reactivex.internal.operators.observable.k`. The fragment should resolve its RxJava, RxAndroid, RxKotlin and logging types from the real libraries the app already depends on. That way the screen builds and behaves as before.

The fragment imports AndroidSchedulers, CompositeDisposable, Logger and subscribeBy from a package called `unnamed`, which is probably not a real package. It also imports a single-letter `k` from RxJava's internal observable operators. The body presumably uses these names as they are, so the least invasive fix is to repoint each import to its real home and keep the names the body uses. Logger becomes Timber aliased as Logger. The schedulers come from io.reactivex.android.schedulers. The disposable comes from io.reactivex.disposables, and subscribeBy comes from rxkotlin. For `k`, an alias to ObservableFlatMapSingle keeps the usage compiling, although I'm unsure why an internal operator is referenced here at all. It probably deserves a follow-up look.

Aliasing instead of renaming call sites keeps the edit small and consistent with the sibling fragments I'm fixing the same way. The bodies should still be checked so the aliases fit. Every Logger call needs to match a Timber static method, and subscribeBy calls need the named onNext and onError parameters. The main check is that the module compiles. The subscription and error-logging paths on this screen should also still behave as before.